The customer-list test (route crm/main) covers only the long-press menu that marks a customer as a prospect or as signed. It does not cover the reminders strip above the list, which should name any customer whose birthday falls on today. A customer saved with a birthday the way the add screen's picker stores it could be missing from today's reminders, and the test would still pass. The test should save a customer born on this day, open the list, and require the reminders to show that customer's name before it goes on to the type change.

Right now CustomerTypeTest saves one customer with a name, source and ssoId, opens CustomActivity, waits until the list holds that one customer, then long-presses the row's rl_name and marks it signed. The customer has no birthday, so the test never touches the reminders RecyclerView (R.id.recyclerview) above the list. Birthday reminders may be broken for customers saved from the add screen, and nothing here would notice.

I want the saved customer to look like one the add screen produces: a birthday string in ISO form plus birthdayType 1. The other tests store birthdays as "1990-12-16" with type 1, so I do the same. For "born on this day" I take today's date with the year set to 1990, which keeps the test valid whenever it runs. I could build the string from Calendar fields or a fixed date, but a fixed date would only match on one day of the year. An edge case I'm not guarding against is 29 February, where withYear(1990) falls back to the 28th. That is probably acceptable, but worth knowing.

The reminders probably load asynchronously and bind rows after a delay. Checking once right after setup could therefore fail even when the feature works. Inside the shared await helper, I advance the main looper with idleFor(Duration.ofMillis(100)) on each poll. Then I scan the RecyclerView's attached children for an R.id.tv_name TextView whose text equals the customer's name. I compare with contentEquals so spanned or styled text still matches. I skip children that have no tv_name, because the strip may contain header or other row types.

I put the check after the list shows the one customer and before the long press, so the existing type assertions run unchanged afterwards. The class Javadoc gets a line about the reminders. The new imports are shadowOf, Looper, TextView, RecyclerView and Duration. What the test pins down is that a customer born today shows up by name in today's reminders. It does not check the reminder's wording, the order of rows, or whether customers with other birthdays are left out.